The chassis-control joystick should take its resting position and centre from the stick view's real on-screen location, as the view itself reports it. That way the battle HUD's touch handling lines up with where the stick is actually drawn.

Right now this code reads `locationOnScreen.x` and `.y`. It stores them once into `initialPosition` when that is still null. It also offsets both by `joystickRadius` to get `joystickPosition`, which is then handed to `battleHudService.joystickParams.init` along with the two radii. I want the location to come in the form the view's screen-location call fills in: a two-element int array with x at index 0 and y at index 1. So every read here has to switch to indexing. Keeping a Point and copying the array into it would only add a conversion step.

Elsewhere, the declaration of `locationOnScreen` probably has to become an array. It also has to be filled from the view before this code runs, and I still need to check for other readers of it. The square-stick assumption stays: half the width is used on both axes. The `initialPosition` capture still happens only once, so the orientation TODO is unchanged. A test should confirm that a 240-wide view at (40, 600) gives a centre of (160, 720), that `initialPosition` is (40, 600), and that `init` receives exactly these values.